Endpoint paths for the backend are typed inline as string literals in every model class, for example "feedback/cust" and "feedback/custList" in the client feedback model. Each path lives at its call site, scattered across the client, customer list, business and feedback models. That makes paths hard to find and audit, and renaming one means hunting through many files. Every request path should be taken from one shared place, with the request behaviour unchanged.

Right now ClientFeedBackModel builds each HttpForObject request with a hard-coded path. In sendFeedBack that is "feedback/cust", and in getFeedBackList it is "feedback/custList". Before that, each method sets the token and advisor ID from SharePreferencesUtil. The other models do the same with paths like "customer/addCust" and "store/storeList". Nothing ties these strings together, so a typo or a server-side rename has to be fixed file by file.

I am going to point every call site at constants in a shared ComUrl class in the http package, next to HttpForObject. Each model imports ComUrl and passes the matching constant, here ADD_CLIENT_FEEDBACK and CLIENT_FEEDBACK_LIST, in place of the literal. I keep the work to that swap. The request and response types, the token and advisor setup, and the execute() call all stay as they are. I considered putting constants inside each model, but that would not give the single place to look that this change is for. Some constant names across the other models are spelled oddly, such as CLINET_LIST and BANQUEHALL_LIST. I need to keep those spellings consistent between the declarations and their uses, or the build fails.

The main risk is a constant whose value does not exactly equal the old literal. It is worth checking each ComUrl value against the string it replaces, including case, since "feedback/custList" differs from "feedback/cust" only by a suffix. A useful test pins each constant to the exact path it stands for, so the requests still go to the same endpoints.